The plate-binding activity does not compile against the current top-bar listener and LiveData APIs. It still overrides onBackClick and onTitleClick, and it subscribes to LiveData through the unclear single-letter a(...) call. It should build and behave the same as before, matching the other activities being updated.

BindPlateActivity's anonymous CommonTopbar.TopbarListener overrides onBackClick, which calls handleBack, and onTitleClick, which is empty. Those names are probably no longer on the interface, since the other activities now use onLeftIconClick and onLeftTextClick. In observeViewModel, the network status is cached into plateResult for onActivityResult, and codeResult and intentResult each dismiss the progress dialog and then branch on code 0. All of these subscribe through an opaque a(this, ...) method, not the standard LiveData observe(owner, observer).

I'll rename the two overrides, keeping handleBack on the left icon and leaving the left-text handler empty. Then I'll switch the three subscriptions to observe without touching the lambda bodies. That keeps the change a plain API alignment with no change in behaviour. I also need to check whether the listener has right-side callbacks like onRightIconClick or onRightTextClick that this file overrides under old names. A test should check that the back icon still runs handleBack, that plateResult stays null until the first emission, and that the code-0 and non-zero branches still dismiss the dialog.